The video list misbehaves on its first page. Reloading appends to the old items instead of replacing them. When no channels are selected it never asks for videos, so an empty list shows no error. The first page should start fresh, and empty results should be reported.

Right now the fragment calls getVideos only when channels is non-null and non-empty. With an empty selection the presenter is never asked, so onVideosLoaded never runs, and its check for page == 1 with zero videos never shows mErrorMessage. I'll relax the guard to a null check only, so an empty channel list still goes through the presenter. The presenter probably returns nothing in that case, which would bring up the error view; that still needs a look. The other failure is paging. The presenter reports its first page as 1, but the adapter's setItems resets the list only on page 0. As a result, a reload of page 1 is treated as a continuation.

I could renumber pages in the presenter, but onVideosLoaded's empty-list check relies on page 1. The player screen also already feeds the adapter 0 for its first page. So I'll map page 1 to 0 only at the setItems call and pass later pages through unchanged. The player screen also needs its item count for the last batch capped at PAGE_SIZE, because the playing video is put in front and is not part of the page. Tests should show that loading page 1 again replaces the items, that page 2 appends, and that an empty channel list ends with the error message visible.